Two things on the main audit screen are wrong or unverified. When something starts the main screen again while it is already open, with a "tab" extra, the open screen should take that intent and switch tabs. It should not stack a second copy, so the manifest must declare it single task. Tapping the search box on the home tab should open the search screen titled "查企业". Today neither is pinned down, so regressions would go unnoticed, and users could end up with duplicate main screens or a dead search entry.

The existing tab test drives re-entry through controller.newIntent with a "tab" extra and checks that the declare fragment becomes visible and rlTabSecond is selected. Robolectric hands that intent straight to onNewIntent whatever the launch mode is, so the test passes even if the manifest would really create a fresh AuditMainActivity each time. The manifest entry is what decides the behaviour on a device, and I probably need to set it there. The test should then read the activity's launchMode from the PackageManager and expect ActivityInfo.LAUNCH_SINGLE_TASK just before the newIntent call. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception.

I choose singleTask over singleTop because other screens may sit on top of the main screen when it is restarted. singleTop only reuses an instance that is already at the top of the stack. singleTask brings the one instance forward and delivers the intent to it, which is what "the one main screen gets the intent" means.

For the home screen, the guide test already clicks tv_module2 and checks the started QueryOtherActivity with the started helper. I will click tv_search first and use the same helper to capture the SearchActivity intent. Then I build that activity from the intent and assert that its head title reads "查企业". That confirms the click opens the screen and that the screen shows the right header. The test name gets "TheSearch" added to describe the broader coverage. Wiring the click and setting the title probably need changes in the activity code, and I still need to check them.